On the shipping list screen, paging breaks filtering. Once a user filters by manifest number, date range or status and scrolls down, the next pages arrive unfiltered, so unrelated shipments get mixed into the results. If a page request fails, scrolling never loads more again until the screen is reopened. A fresh search can also leave earlier rows in the list, and repeated setup can fire duplicate page requests. Every later page should use the same filter as the search that started the list. A failed request should not block further paging. A new search should show only its own results.

Today the load-more path calls callService with an empty manifest number and empty from and to dates, whatever the user searched for. Status is sent only while the dialog is showing. By the time the user scrolls, the dialog is usually dismissed, so no status key is sent at all. Page two onward is therefore an unfiltered query appended to a filtered list. isLoading is cleared only in the load-more branch of onSuccess, and onError does nothing. One failed page request leaves isLoading true and blocks loadMore for good. parseList appends, and fresh searches depend on every caller clearing shippingObjectsList first. Any caller that forgets leaves stale rows. setScrollListner adds a new listener each time it runs. If it runs more than once, one scroll triggers several loadMore calls.

I'll remember the filter of the request that starts a list and replay it for later pages. Reading the values back from filterET or the dialog fields at scroll time would be wrong, because the user may have edited or closed them since. So in callService I store the manifest number and dates, and for a non-load-more request I store whatever status actually ended up in the JSON. That value comes after the try/catch, so it covers the dialog-showing case, the closed-dialog case with no key, and the case where the dialog was never opened and the catch sends an empty status. On a load-more request I put that stored status instead of looking at the dialog. One edge case: when no status was sent, jo.opt returns null, and putting null into an org.json object removes the key. A later page then also sends no status, which matches the first request.

For reliability I'll clear isLoading unconditionally in onSuccess after parsing, and also in onError. I'll clear shippingObjectsList inside onSuccess whenever the response is not a load-more one, so a fresh result always replaces the old rows no matter what the caller did. I'll call clearOnScrollListeners before adding the listener so there is only ever one. Offset handling on a fresh search still needs a look. I'm assuming callers reset it, and that isFromLoadMore is reset to false for fresh searches elsewhere, since both clearing and the status choice depend on it.

Tests should check these cases. After a search with a manifest number, dates and a status, a scroll-triggered request carries the same four values even after the dialog is closed. When the first request sent no status, later pages send none either. After onError, scrolling to the end issues a new page request. A fresh search whose caller doesn't clear the list still shows only the new rows. Calling setScrollListner twice produces one request per scroll.